After the stored encryption keys are removed (for example on logout), reading a saved token or mobile key crashes, because the old encrypted value is still in preferences but can no longer be decrypted. Reading it should just report "no value" so callers can carry on.

The decrypt helper reads the stored string and returns null if there is none. Otherwise it Base64-decodes the string, takes the IV from the front, and runs `cipher.init` and `doFinal` with `secretKey(keys)`. Once the keys have been removed, the preference entry can still be there while the key that encrypted it is gone. GCM then fails its tag check and `doFinal` throws, probably an AEADBadTagException, and that exception reaches every caller of `decryptData` and `decryptMkeyData`.

I could try to make every key-removal path also wipe the stored values, but that would have to stay in sync across several call sites. Treating "cannot decrypt" as "absent" at the single read point covers any value that outlives its key. I'll wrap only `init` and `doFinal`, and catch only GeneralSecurityException. A corrupt Base64 string or a missing algorithm from `Cipher.getInstance` still fails loudly instead of being hidden as null. A test should encrypt the auth token, refresh token and mobile key, read each one back, call `removeKeys`, and then expect null from all three reads. It should also check that the stored mobile key is not saved as clear text.